The Dagger factories for our remote-feature toggle proxies take the toggle store only as a `Provider<Toggle.Store>`. A caller holding a provider of a more specific store subtype has no direct way to hand it to the factory, because Java generics are invariant. It would have to cast or wrap the provider. This is a problem for a component graph or a test that binds a concrete store implementation. Every such factory, including the New Tab App Tracking Protection section setting, should accept a provider of any `Toggle.Store` subtype. Nothing else should change.

Right now `NewTabAppTrackingProtectionSectionSetting_ProxyModule_ProvidesNewTabAppTrackingProtectionSectionSettingFactory` keeps a `Provider<Toggle.Store>` field. Its constructor and its static `create` method both take that exact type. In `get()` it calls `toggleStoreProvider.get()` and passes the result, together with the `AppBuildConfig` and `VariantManager` values, into `providesNewTabAppTrackingProtectionSectionSetting`. Because `Provider<Sub>` is not a `Provider<Toggle.Store>`, anything wired with a narrower store provider does not fit without a cast.

The fix is to widen the store provider's type to `Provider<? extends Toggle.Store>` in three places: the field, the constructor parameter and `create`. Reading through an upper-bounded wildcard still yields a `Toggle.Store`, so `get()` and the call to `providesNewTabAppTrackingProtectionSectionSetting` can stay exactly as they are. Existing callers that pass `Provider<Toggle.Store>` still compile, since that type fits the wildcard.

I considered widening all three providers. The `AppBuildConfig` and `VariantManager` providers do not have this problem, so I am leaving them alone and keeping the change narrow. I also considered adding an overload. I rejected it because it would double the API surface and could create ambiguity between the overloads.

The same pattern has to be applied to every sibling proxy factory built this way. That includes the ones for AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature, and probably others beyond those. If these factories come from a shared template, the template is where the change really belongs, and that still needs a look.

For tests, I want to pin down two things. First, `create` should accept a provider typed to a concrete `Toggle.Store` subclass without a cast. Second, the resulting factory's `get()` should hand that same store instance to the provides method.